The local greenDao database still carries the duty-log storage: the duty log record and the users attached to it, which are written on the device and resolved back through the log. That on-device path no longer earns its place. The shift records screen is now judged on the records the user has reported, and drafts are looked after elsewhere. The duty-log storage, its relation to users, and the test that exercises them should go, so that the database layer and its tests only describe what the app actually keeps.

Right now `GreenDaoTest` has a case, `dutyLogKeepsItsColumnsAndResolvesItsUsers`, that goes through the whole duty-log round trip. It inserts a `TollStationDutyLogData` with a waste id, report id, upload flag and post-class remark. It then inserts a `UserItemData` pointing back at it through `setDutyLogId` and clears the session. After that it queries by `WasteId`, checks the flag and remark, resolves `getUserInfo()`, and deletes the row. The case depends on `TollStationDutyLogDataDao` and `getUserItemDataDao()` being generated. Once the duty log stops being a persisted entity, those no longer exist and the test cannot compile.

I could rewrite the case against wherever duty-log drafts live now. The shift-records test, though, now states that the drafts tab belongs to the keep-and-reopen coverage, so a second copy here would duplicate that and tie this database test to something it no longer owns. Deleting the case is cleaner. That leaves `assertTrue`, `TollStationDutyLogData` and `UserItemData` unused in this file, so those imports go too. The `ImageStorage4gg` test and the remaining cases stay as they are.

Other parts move along with this. `ShiftRecordsTest` stops inserting a draft through the application's `DaoSession` and only checks the reported tab. Setters that nothing calls any more are dropped from the notify and organization models. I still need to look at `MyOpenHelper` and the schema version, to see how an installed database that already holds the old duty-log and user tables behaves after upgrade. What the remaining tests should pin down is that the image storage queries and deletes behave as before, and that reported shift records still show up in the list.